StickerItemView calls onStickerClick and onStickerLongClick on its listener, but PhotoEditItemListener now names its callbacks for a selected item and a long-pressed item. The sticker view should match that contract, so tapping or long-pressing a sticker still reaches the editor and the module compiles.

StickerItemView overrides setData(PasterListItem) from StickerRVItemView. Its click handler calls listener.onStickerClick(stickerData), and its @LongClick handler on R.id.sticker_img calls listener.onStickerLongClick(stickerData). Both handlers return early when their guard fails. The listener interface is being reworked to onItemSelected and onItemLongClick, and its doc now says "selected or long-pressed" rather than "deleted". The old call names will no longer resolve. The binding method on the base class is probably being renamed to bindData too, so the @Override has to follow it or it stops compiling.

I'll change the three names and leave everything else alone: the null check on data, the try/catch that only prints a bad cast, and the guards before each callback. I'm not adding compatibility shims, because the interface itself is changing and no other callers of the old names should remain. Which listener type this view actually holds still needs a look. A test should check that a tap calls onItemSelected and a long press calls onItemLongClick, each with the bound sticker, and that neither fires when the guard returns early.